Event posting is spread across several helpers. Some call sites use `bus.EventBusHelper`, others `bus.EventPoster`, and at least one uses `app.bus.EventBusHelper`. Which one to use, and whether they all behave the same, is unclear. I want every post, register and unregister in the app to go through one bus entry point, so that events are published and received consistently.

In this activity, `onOrderLoaded` posts two events through `bus.EventBusHelper`. The first is `ChapterSubscribeEvent(novelId)`. The second is `AutoSubscribeEvent(novelId, isAutoSubscribe)`, where `isAutoSubscribe` is null unless both `nextChapter` and `order` are non-null. After that it refreshes the user info and logs. Other screens reach the same bus through `EventPoster` or a differently packaged `EventBusHelper`. `BaseActivity` also registers and unregisters through `EventBusHelper`. I'm switching everything to one facade, `app.bus.EventBus`, rather than making one of the old helpers canonical. A single obviously named entry point is easier to enforce, and it gives the old helpers a clear path to removal.

For this file the change is only the import and the two `post` calls. The order stays the same and the null-able auto-subscribe flag is untouched. I still need to check that `EventBus.post` delivers to the same underlying bus the subscribers register on, so that nothing is silently dropped. I also need to find any remaining references to the old helpers. A test should confirm that after a loaded order, a registered subscriber receives both events with the right `novelId` and flag.